When Android recreates the VIP purchase dialog after a configuration change or process death, it needs a no-argument constructor. The dialog has none, so restoration can fail. Even when restored, it has no package list or buy callback. A restored dialog should close quietly instead of crashing.

OpenVipDialog is a fragment-based dialog built through a constructor that takes the packages list and sets selectedItem to the first entry. Fragments restored by the system are created by reflection through a public no-argument constructor. Without one, restoring the dialog probably throws an instantiation exception. So I need to add an empty public constructor. That alone is not enough. An instance made that way has packages as null and no buy listener, and initView would then go on to bind views and likely touch the list. I could pass the packages through arguments so the dialog survives recreation. But the listener is a callback object that cannot be saved that way. The simplest correct behaviour is to detect the missing data early in initView, right after super.initView, then call dismissAllowingStateLoss and return. I use the allowing-state-loss variant because this can run during restoration, when state may already be saved.

Edge cases: super.initView still runs before the check, so the base class setup must tolerate this path. Any later lifecycle code that reads packages or the view fields should also be checked for null, because those fields stay unset once initView returns early. A test should recreate the activity while the dialog is showing. It should confirm there is no crash and that the dialog is dismissed. It should also confirm that a normally built dialog still shows its packages.